The LiveData observer classes for the private video, PIN and WhatsApp screens each declare a type parameter that nothing uses. Some of them also read view-model fields directly, skipping the getters. Remove the unused generics and go through the view model's accessors, so the observers are simpler to read and less tied to the view model's internals.

PrivateVideoSelectionObserver is declared with a type parameter T. T appears nowhere in the class: the class implements the raw Observer, and its callback casts what it receives. In the callback it reads the screen status by going straight to fragment.viewModel.screenStatus. If the value is null it falls back to new SaveScreenStatus(0, false). It then builds the page state with the Boolean it received as isEmptyGroupVisible. The sibling PrivateVideoScreenStatusObserver reads emptyState the same direct way. I am dropping T, because callers that construct these observers gain nothing from it. I am also switching to getScreenStatus() and getEmptyState(). That way the fields can later be made private without touching every observer.

The other observer classes get the same generic cleanup, so construction sites that give a type argument will need fixing. That probably includes the fragments. Behaviour must not change. A null status still falls back to SaveScreenStatus(0, false). A test should check that the fallback holds and that the received Boolean still sets isEmptyGroupVisible.